The cash pending product list adapter, along with several other list adapters, refers to its row views through R.ViewIds rather than the standard generated R.id class. These view IDs should resolve through R.id, the way the rest of the Android resource lookups work. The goal is for the adapter to build again and bind its rows the same way as before. Name, count, price, card-deduction text, the delete click and the avatar image should all behave as they do now.

Today CashPendingProductAdapter binds its row through helper calls keyed on R.ViewIds.tv_item_cpp_name, tv_item_cpp_num, tv_item_cpp_price, tv_item_cpp_card_num and tv_item_cpp_delete. It also loads the avatar into R.ViewIds.iv_item_cpp_avatar. The other resource references in the file are drawables such as R.drawable.goods_default, and they go through the normal generated R. The view lookups should go through the same place, so I point every one of them at R.id. I keep the identifier names exactly as they are. Adding an alias class or an import, as GoodsChooseAdapter did with R.ViewIds, would only keep the odd indirection alive, so I won't. That other adapter drops its import and moves to R.id too. CashScanProductAdapter and TagProductAdapter get the same rename, and further files probably need it as well, which still needs a look project-wide.

Behaviour must stay identical. The name stays name plus a space plus specifications, wrapped in DefaultUtil.getString. The count stays "x%s" and the price "¥%s". The card line still reads "次卡抵扣x%s", and setGone keeps it visible only when getCard_number() is greater than 0. The click listener stays on the delete view. The Glide chain with its 45dp override and 5-pixel rounded corners is unchanged. A test should render a row with a card number of 0 and one greater than 0, check the card text's visibility and the formatted strings, and confirm a delete tap reaches the item-child click handler.